Each of the job test classes (lists, scanning, sync, adding products) starts its own backend, builds its own Host, stops the backend after each test, and repeats the same steps to get a new user onto their first list: add the Google account, launch, tap an occasion in the list creator, settle. The copies differ only in small ways, so a change to the start-up flow has to be made four times and can drift. I want one shared place for this setup, and I want the tests to read as "start with a first list called Birthday".

Right now ListJobsTest, ScanJobsTest, SyncJobsTest and AddJobsTest each declare `backend = Host.startBackend()` and `host = new Host()` as fields. Each has an `@After stopBackend()` that calls `backend.stop()`. On top of that, each carries its own version of "get the user to an organizer". SyncJobsTest and AddJobsTest have a private `organizer()`. ScanJobsTest inlines the steps twice, in `scan()` and in `j9`. ListJobsTest inlines them in j5, j6 and j7 through its `newUser()` helper plus a `tapRow` on `holiday_listview` for "Birthday" and a `settle()`. It is the same sequence every time.

I'll move the fields, the teardown and the first-list helper into an abstract base class, JobTest, and have each test class extend it. The helper takes the occasion name, taps that row in the list creator, settles, and returns the front ListOrganizerActivity. Returning the organizer lets callers such as `scan()`, `staleList()` and the AddJobsTest `form(...)` calls use it directly. Callers that only need the side effect can ignore the result.

A base class fits better than a JUnit rule or a static helper, because the tests reach for `backend` and `host` everywhere. SyncJobsTest even builds its `OtherDevice tablet` from `backend` in a field initializer. For that to keep working, the base class's field initializers must run before the subclass's, and Java's construction order guarantees that. The fields have to be accessible from subclasses, so they should be protected, or package-private if all the tests share a package.

There is one edge case. ListJobsTest's `newUser()` is still used by its own tests, such as the first-list test that checks the GAE id and the backend's copy of the name. Whether that helper stays local or moves into the base is worth a look. `firstList` should probably build on the same account-and-launch steps, so there is only one definition of "new user". Once the base class owns the setup, several imports become unused in the test classes: BackendServer, Host, ListCreatorActivity, After; ListJobsTest's Button import is already unused. They need cleaning up. I'll also drop the stray double blank lines in ListJobsTest while I'm there.

This is a pure refactor, so the existing job tests are the check. j5, j6, j7, j9, j11, j12, j17, j18 and j19 should behave exactly as before. A broken base-class wiring would show up as SyncJobsTest's tablet seeing a null backend, or as backends leaking between tests if the inherited `@After` stopped running. Either failure would be visible at once.